In MainActivity, the mapping between the bottom navigation items and their fragment tags is written out three separate times: once for item to tag, once for tag to item, and once as the list of tabs to show or hide. Adding or renaming a tab means editing all three, and they can drift apart. The tab set should be defined once.

Today tagOf and itemIdOf are two hand-written when expressions that mirror each other. Each falls back to home in its else branch, so R.id.tab_home is never named in tagOf and TAB_HOME is never named in itemIdOf. showTab walks a third, separate list of the five tags to show the selected fragment and hide the rest. If a tab is added to one place and not the others, selecting it could resolve to home, or its fragment might never be hidden. I plan to keep one ordered list of item-id and tag pairs as a private property. tagOf will search it by id, and itemIdOf will search it by tag. showTab will destructure the pairs to loop over the tags. This is less machinery than a map in each direction or an enum, and it keeps home listed first.

There is one edge case. tagOf keeps its home fallback for an unknown id. itemIdOf, written with first, would throw instead of returning home when a tag is not in the list. I need to check every caller, such as a tag restored from saved state or passed in an intent, and make sure only known tags can arrive there. Otherwise it should keep a fallback. A test should cover each of the five items round-tripping through tagOf and itemIdOf, an unknown id going to home in tagOf, and showTab showing only the selected fragment.